Calls that open shared preferences pass a bare 0 as the mode. This happens in the app and in the content update test. A reader has to know that 0 means private mode. Every call should state private mode by name, with behavior unchanged, so the intent is clear and consistent.

Across the project, getSharedPreferences is called with a literal 0 as the mode argument. This happens in DBHelper when it stores lastDBUpdateTime, in DbUpdateChecker when it reads that value, in StateHelper, in Baby's per-baby settings and in FirstAiderContentFragment. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is correct, but the intent is hidden behind a magic number. I am replacing each of these with Context.MODE_PRIVATE rather than adding a project-level constant, since the platform already names it.

ContentUpdateTest reads the same preferences file to wait until lastDBUpdateTime equals the server date. It should use the same named mode so the test matches production code, which means importing android.content.Context. The test's assertions don't change: it still waits on that key and then checks the first Topics04 title. Because the constant's value is identical, no stored data or file naming is affected. Other call sites in unseen files probably need the same treatment and still need a look.